HomeFragment can crash when an async callback arrives after the fragment has detached from its activity. This affects both the city-availability check and the network failure handler. Such late callbacks should be ignored quietly instead of touching a missing activity. The same should hold for the sibling fragments.

Right now `isShowNociyt` and `messageBackFailed` in HomeFragment run their full logic whatever the fragment's state. Both are probably triggered by network responses, so they can fire after the user has navigated away and `getActivity()` has become null. `messageBackFailed` shows an error and may open login or finish the host activity, which needs an activity. The city check probably needs one too. Only `Loading.close()` should still run, so the spinner is cleared even when the fragment is gone.

I'll return early when `getActivity()` is null, at the top of `isShowNociyt` and just after `Loading.close()` in `messageBackFailed`. I prefer this to null-checking each use further down, because the nested branches make scattered checks easy to miss. MoniFragment and ZucheHomeNewFragment have the same `isShowNociyt` pattern and need the same guard. A test should call both methods on a detached fragment and confirm there is no exception. It should also confirm the loading indicator is still closed in the failure path.